The uniform location fields of the line-stamp shader carry names that do not match what gets uploaded to them. A texture matrix goes into a field called "lineColor", the animation time into "rotation", alpha into "zoom", the tile index into "alpha", and start and end into "offset" and "size". The road stroke shader has the same kind of mismatch. This makes the draw code hard to review and easy to break. Each field and uniform-name constant should be named after the value it carries, and rendering must stay exactly as it is.

Right now `applyUniforms` in ClientLineStampShaderState uploads each value through a location whose name describes something else. `texMatrix1` and `texMatrix2` go through `lineColorLoc` and `borderColorLoc`, the animation time through `rotationLoc`, and `scale` through `pointsLoc`. The reversed flag goes through `joinLoc`, `zoomLevel` through `tileScaleLoc`, and `alpha` through `zoomLoc`. `pixelsPerStamp` goes through `pixelLoc`, the integer tile index through `alphaLoc`, and `tile.start` and `tile.end` through `offsetLoc` and `sizeLoc`. The GPU side is probably correct, because each location comes from the matching name constant. The problem is the labels. Anyone reading `glUniform1i(s.alphaLoc, tiles.index)` would assume a bug.

I want to rename in three places together: the fields in the shader class, the constants those fields are looked up with, and the uses here. I could rename only the fields, but then lookups like `k.lineColor` would still send the reader to the wrong idea. Renaming only the constants has the same flaw the other way round. The string values of the name constants must not change, because they have to match the GLSL source. For this shader I still need to open its names class and check that each constant keeps its old string under its new name. For the road stroke shader the pairs are clear from its names class: `uOpacity`, `uBias`, `uThickness` and `uSmoothness` stay, and only the Java identifiers move.

The risky spot is names that get reused. `alphaLoc` and `zoomLoc` both exist before and after, but they point to different uniforms. Each must go with the uniform whose value it now uploads: `alphaLoc` takes alpha with `glUniform1f`, and `zoomLoc` takes `zoomLevel`. If I shuffle these wrong, I get a float written to an int uniform, or silently swapped values. Locations that keep their meaning stay as they are: `weightsLoc`, `strokeLoc`, `capLoc`, `dashLoc`, `stampLoc` and `offsetsLoc`. The road shader needs the same care, since `offsetLoc` there was really smoothness and `scaleLoc` was thickness.

A test should record uniform uploads by name, for example through a fake GL layer. It should check that each named uniform, such as the texture matrices, time, alpha, tile index, start and end, gets the same value and upload type as before the rename. It should do the same for the road shader's opacity, bias, thickness and smoothness.